BaseBottomSheetDialog's setContentBinding override returns a project-specific LayoutBinding type. The dialog's layouts now use generated data-binding classes that extend ViewDataBinding, so callers cannot receive them from this method. The override should return the standard ViewDataBinding type so those bindings can be used directly.

Right now BaseBottomSheetDialog overrides setContentBinding(int layoutId) and declares LayoutBinding as its return type, imported from the binding package. The body just returns DataBindingUtil.inflate(getLayoutInflater(), layoutId, contentLayout, true), attaching straight to contentLayout without the priority params that setContent uses. The binding classes that come alongside, such as BaseDialogConfirmBinding and DialogSelectUrlBinding, extend androidx.databinding.ViewDataBinding. Widening the declared type to ViewDataBinding matches what inflate actually produces, and callers can cast to the concrete binding they need.

I keep the inflate call and the attach-to-contentLayout behaviour as they are and change only the return type and the import. I will not introduce a new wrapper type, because the generated classes already share ViewDataBinding. Because this is an override, BaseDialog's setContentBinding has to declare ViewDataBinding as well, or a supertype of it, so I still need to check that. Any remaining uses of LayoutBinding need updating too. A test should inflate a real layout through setContentBinding and assert that the result is a ViewDataBinding whose root sits inside contentLayout.